In the fason order "add product" fragment, the spinner setup code for the currency spinner and the depot-name spinner uses a local variable named `aa` for the ArrayAdapter. The name says nothing about what the variable holds, which makes the code harder to read and review. The local should get a clear, descriptive name in both places. Spinner contents, layouts and behaviour must stay exactly the same.

In the fragment there are two places where a spinner gets its adapter. The first builds an ArrayAdapter from `paraBirimi` and sets it on `spFasonGirisUrunEkleDovizCinsi`, right after `presenter.getDepoAd()`. The second, in the depot callback, builds one from `listDepoAd` and sets it on `spFasonGirisUrunEkleDepoAd`. Both call `setDropDownViewResource` with `support_simple_spinner_dropdown_item`, and both name the adapter `aa`. Each local is scoped to its own method, so renaming it is purely cosmetic and nothing else in the file needs to change. I'm choosing `adapter` for both. It says what the object is, and since each method has only one adapter, it stays unambiguous.

I'm keeping everything else as it is: the explicit `<String>` type argument, `requireActivity()` in one place and `Objects.requireNonNull(getActivity())` in the other, and the layout resources. Changing any of those would go beyond a rename. Within each method I have to update all three uses together: construction, the dropdown resource call and `setAdapter`. The code after the depot adapter, which picks the depot matching the code being edited, might refer to the adapter. That still needs a look, and any reference there would need renaming too. No test should change, because behaviour is identical. A compile plus a quick check that both spinners still fill and select correctly is enough.